In the second group of email template types, the second and third rows open each other's option lists. Tapping the rental row shows the other category's templates, and the reverse. Each row should open the options it names, so users reach the templates they picked.

In EmailTemplatesTypeActivity, when getSecondGroup() is true, positions 1 and 2 both start Email_ChooseATypeActivity with a boolean extra whose key is a resource string. The keys are swapped. Position 1 passes 2131821009 and position 2 passes 2131820972. The chooser probably picks its list from whichever key is true, so each row loads the other row's templates. The fix is to swap the two resource ids. I am not adding any remapping in the chooser. The rest of each intent, the group flag and "HEadrText", stays the same.

The test must tie each tapped row to its own label. I will read the row titles from typeList and then check that the launched intent has a true boolean extra keyed by that row's label, for positions 1 and 2. I will also check that the rental screen's first option title is the rentphoneroom string. That way the test catches the content of the screen and not only the extra.